Analytics events across the SDK are sent through many different spellings of the reporting call: Analytics.getInstance().onEvent, Analytics.get().track, EventReporter.Analytics…report, EventTracker.instance(), EventTracker.get().report, and so on. The bid loader's aggregation request, ADN-creation-failure and bid success/failure events follow the same pattern. Every event should go through one consistent tracker entry point, so reporting behaves the same everywhere and stays easy to find and maintain.

In this loader, four events are reported through EventTracker.Analytics.getInstance().onEvent: sdk_agg_req before the config lookup, sdk_adn_create_fail inside runCatching, sdk_agg_bid_suc inside a try/catch that logs the Throwable, and sdk_agg_bid_fail inside a runCatching whose failure is logged. The rest of the codebase is being moved to a single form, EventTracker.getInstance().track(eventId, params). That is the one I'll use here, rather than keeping the nested Analytics accessor or the onEvent name. Other call sites already show track on getInstance, and Java callers reach it through EventTracker.Companion.getInstance(). So getInstance is probably a companion accessor, and track probably takes the same AdEventParams objects that onEvent took. That still needs a look before I rely on it.

Only the reporting call changes at each site. Event names, parameter objects and the surrounding exception handling stay as they are, so a tracker failure at the three guarded sites still can't break the load flow. That includes the cost set from SystemClock.elapsedRealtime() minus startTime, and mdRequestId. Other files are being converted the same way, and the crash handler drops its reporter.Analytics import. Once everything compiles, I should check that no old accessor remains anywhere. A test should check that each of the four events reaches the tracker under the same name with the same params, including cost and mdRequestId.